In the basic fit panel, the evaluate/save-to-workspace button can end up enabled when a fit is selected but there are no computed results yet. Numeric fit results also arrive from a background callback that updates the text area and state off the event thread. The button should only be usable when results exist, and the result display should update reliably.

Where the numeric combo selection is restored, the code sets `fNumericalFitChoice` to `currentFit` and derives `enable` solely from whether `currentFit` is -1. It then calls `fEvaluateS2WButton.setEnabled(enable)`, and the comment admits this overrides the earlier enable state given to the save button. The result is that a selected fit with no results leaves the button enabled. I'll gate it on `enable && evalX != null`, so it needs both a selection and evaluated data. `enableNumericDependencies` keeps using plain `enable`, since those widgets only depend on a selection. I'll also update the comment to match.

The `completed(nLefts, result)` callback reads `resultArray`, assigns `fNumResultsStr`, and touches Swing components such as `fNumericFitTextArea.setCaretPosition(0)`. It probably runs on a worker thread, so I'll wrap the whole body in `SwingUtilities.invokeLater`. `result` is final, so the Runnable can capture it. A test should check that the button stays disabled until results exist.